The problem service is cluttered with explicit casts on almost every DAO call: results of findById, findUniqueBy and merge, and items taken from a problem's related requests. The DAOs and collections are already generically typed, so these casts add nothing. They produce redundant-cast warnings, hide the real types, and force an otherwise unused import of the dictionary item entity. The base Hibernate DAO's findById also casts a result that is already typed. The goal is the same behaviour with cleaner, warning-free code that relies on the existing generic types.

Right now the problem service wraps nearly every persistence call in a cast. It writes (Problems) problemDAO.findById(...), (User) userDAO.findUniqueBy("loginName", ...), (DataDictionaryItems) dataDictionaryItemsDAO.findUniqueBy("dno", ...), (Organization) organizationDAO.findById(...), (EventCategory) categoryDAO.findById(...), (ProcessUse) processUseDAO.findUniqueBy(...), (Comment) commentDAO.merge(...) and (KnowledgeInfo) knowledgeDAO.merge(...). The base class BaseDAOImplHibernate<T> already declares findById and findUniqueBy as returning T. So as long as each DAO interface is parameterized with its entity, every one of these casts is redundant. The code already hints at this: userDAO.findById(dto.getTcNo()).getLoginName() calls a User method with no cast at all.

The cause is probably older code written when the DAOs returned Object, with the casts left behind after the generics were introduced. They are what make DataDictionaryItems look needed as an import. With the status, effect range, priority and seriousness setters taking the dictionary entity directly, that import becomes unused and should go. In the base DAO, findById still casts getHibernateTemplate().get(entityClass, id) to T. If the template's get is generic over the class argument and entityClass is declared as Class<T>, that cast is redundant too, so I'll drop it there as well.

I'm removing the casts rather than adding @SuppressWarnings or leaving things alone. Suppression would keep the noise and still hide the real types. Removing the casts lets the compiler confirm that each DAO really returns the entity its setter expects. The related-requests loop is the same case. problem.getRelatedRequests() is assigned to a List<Request> elsewhere in this class, so get(i) already yields a Request. I'm leaving the (Problems) hit[i].data() casts in the search methods untouched. data() probably returns Object, so that cast is doing real work.

The main risk is a DAO that is declared raw or with the wrong type argument. If so, removing its cast turns a silent unchecked conversion into a compile error, or in a setter call, into a failed method match. Before relying on this I need to check each interface: the problem, user, organization, dictionary item, category, process-use, comment and knowledge DAOs all need to extend the generic entity DAO with the right entity. I also need to confirm that merge is declared to return T, not Object. At runtime nothing changes. Because of erasure, the compiler still inserts the checkcast where a T is assigned to a concrete type, so a wrong-typed object would still fail at the same place.

No other behaviour in this class needs to change. Null handling is unaffected: findById returning null for a deleted problem still reaches the newProblem != null checks as before. I should check whether the Organization, User, ProcessUse and similar imports are still used elsewhere in the file before touching them. Only the dictionary item import clearly loses its last use.

For verification, the key test is that the module compiles cleanly with these casts gone and reports no redundant-cast or unchecked warnings for these call sites. Beyond that, the existing tests around saving a problem, assignment, the status transitions in actionFlow (resolve, submit for assessment, review, back to analyze or resolve, close, reopen), and saving the symptom, effects, root causes, alternatives and solution should pass unchanged. They should confirm that the same entities are loaded and set.